The order screen's setup code is hard to read. The three order tabs are built as `orderView1`, `orderView2` and `orderView3`, so nothing tells a reader which tab each view backs. The indicator is copied into a throwaway local only to be passed along once. The cleanup loop in `onDestroy` calls each layout `response`. I want this code to read clearly, with names that match what each tab and layout really is, and with no change to behaviour.

Today `OrderActivity` builds three `OrderView` instances with numbered names and adds them to `layouts` in order. Later it stores `binding.magicIndicator` in a local `MagicIndicator` just to hand it to `ViewPagerHelper.bind` together with `binding.orderViewpage`. In `onDestroy` it loops over `layouts` with a variable named `response`. For each one it clears the base view manager's views if `getBaseViewManager()` is non-null, then detaches the presenter if there is one. The behaviour is fine. The names are what mislead: `response` suggests a network reply, and the numbers hide what each tab is for.

I'll rename the views by the tab they presumably serve: all orders, awaiting payment, finished. The order in which they are added to `layouts` stays the same, so the tab-to-page mapping does not move. I'll pass `binding.magicIndicator` straight to `ViewPagerHelper.bind`. That makes the `MagicIndicator` import unused, so it goes. The `ViewPagerHelper` and `CommonNavigator` imports stay. The loop variable becomes `layout`, and the null checks and the order of the calls in the loop stay exactly as they are. I could also fold the two null checks into one helper, but that goes beyond a rename, so I'll leave it.

The result-list activity that also uses `ActivityOrdersBinding` gets the same kind of tidy-up, so the two screens read alike. Since nothing behavioural changes, a test only needs to pin down that the tabs still come up in the same order, that the indicator stays bound to the pager, and that destroying the activity still detaches each layout's presenter without failing on null managers.